The export callback proxy does not build cleanly and fails badly on bad input. On an unknown method id it tries to throw whatever a logging helper returns, and the message is a literal template that never includes the id. It also depends on an APM logging class and on hash-named proto param types that are being retired. It should throw a normal exception that names the bad id, and decode with the current param types.

Today `onInvoke` in `LarkDocsExportCallbackProxy` routes by method id, and its fallback branch does `throw LogUtil.e(methodId, ...)`. That is a log call, not an exception constructor. Its message is the literal placeholder text `"onInvoke \$[methodId] \$[desc]"`, so even if the call produced something throwable, the id would never appear in the message. The same broken fallback is probably repeated across the sibling proxies (FileDownload, Asr, Skills, BoolCallback and others), so I am fixing them together. Once the fallback stops using `LogUtil`, nothing else here needs `com.bytedance.apm.util`, and dropping that import also drops the dependency. I'll throw `IllegalArgumentException("onInvoke: unknown method $methodId")`. An unknown id really is a bad argument, and the message then carries the offending id.

In the same pass, the hash-suffixed param classes `FuncParamsX8231ba1ec2ec9627` and `FuncParamsX7698cf2a356009a2` are replaced in `axon.proto` by descriptively named ones, and the failure and success handlers must decode with those. I still need to confirm that the new classes expose the same fields, especially `_molten_ctx`, so the `onInvokeeStart`/`onInvokeeEnd` pairing keeps working. The success handler decoding `UrlRequest` looks like an odd name, so I'll verify it is really the type that path expects. A test should check two things. An unknown id should throw `IllegalArgumentException` with the id in its message. The success and failure payloads should still decode and reach the callback.